The common base type for route list entries is named ProgressHandle, but it stands for any row in the route list: a route row or the trailing loading row. The name misleads anyone reading the adapter or click handling. It should be named for what it represents, with no change in behaviour.

The route list's abstract base has two subclasses, RouteItem and PlaceholderItem, and its own doc already calls it an entry of a route list. Its name, ProgressHandle, suggests something about progress reporting. In ClickDispatcher, the click path reads adapter.getItem(position) into a ProgressHandle and then checks instanceof RouteItem. That reads oddly even though the logic is fine. I am renaming the type to RouteListItem, not adding a new interface or wrapping it, because the class is empty and only acts as the element type.

Every reference has to move together. That means ClickDispatcher's import and local variable type, RouteAdapter's ListAdapter type argument, the cast of the callback and the getItem return type, both subclasses' extends clauses, and EntryDiffCallback's casts. While in EntryDiffCallback, I will also give its parameters and locals readable names. Behaviour must not change: the position -1 guard, the instanceof check that makes placeholder rows do nothing, and the diff rules all stay as they are. A test should check that clicking a RouteItem row calls the listener and that clicking a placeholder does not.